When the trend line (更多 → 趋势线) is used on a stock K-line, its lower pane should keep showing the locked trend-line data through the periodic refresh of the last bar. Today, after the user leaves and opens another K-line such as the index chart, the trend-line pane carries over instead of the volume pane that page normally picks. Each newly opened K-line should choose its own indicator.

In MainCanvas, the K-line page setup decides pageType and then builds topPane and the lower pane. The techChanged state that the trend-line selection (pane 70) leaves behind is never cleared at that point. So the setup code probably keeps treating the trend-line choice as still in force when the next K-line opens, and the new chart starts with the wrong lower pane. I will reset techChanged to false right after pageType is settled and before the panes are built. That keeps the trend-line choice for the page setup in progress and lets later K-lines fall back to their page defaults. The alternative is to clear the flag when the user leaves the chart, but that would have to cover every way out of it. Resetting it where the page setup is built covers all of them.

I still need to check that a normal refresh of the last bar does not run this setup again. If it does, the trend line would vanish mid-view. The test should pin both cases. On 个股K线 with the trend line, after the last bar refreshes, the overlay should still be locked, bottomPane.type should be 67, and "付费后" should still be shown. After going back to the main page and opening 模拟综指K线, bottomPane.type should be 1.